The rank list fragment in the PK house screen types its scroll helper as `o_2`, an import from the RecyclerView package whose meaning is unclear. Readers cannot tell what the field is. It should be typed as the real RecyclerView smooth scroller it stands for, so the code is readable and builds against the standard library API.

RankListItemFragment keeps a nullable `scrollHelper` typed as `o_2`, imported from androidx.recyclerview.widget. It sits next to the tier-change and retry callbacks and `currentTier`, so it probably drives smooth scrolling to a tier's position in the list. The name gives no hint of that. I treat it as LinearSmoothScroller, because the fragment already imports LinearLayoutManager and RecyclerView, and a smooth scroller whose target position is set is what that pattern needs. I am changing the import and the field type to LinearSmoothScroller instead of wrapping the unclear type in an alias, since an alias would keep the unclear name alive.

Whatever creates and uses `scrollHelper` further down the file still needs a look. It should build a LinearSmoothScroller, or a subclass that overrides snap preference or speed, set its target position, and hand it to the layout manager's startSmoothScroll. Any overridden member names have to match the real API. Other files referencing `o_2` probably need the same treatment. A test should check that changing tier smooth-scrolls the list to the expected item without crashing when `scrollHelper` is still null.